In the social-network posting request, a constructor parameter is misspelled "longtitude". The error handler also calls its argument "resultObject", though it receives the root response, not the result payload. Fix the spelling and give both names to match their meaning and the sibling request classes, so the code reads consistently.

The FourSquare constructor in PostToSocialNetworkRequest takes a parameter spelled "longtitude" and stores it in _long. The onError override names its JSONObject "resultObject", yet it passes it to super.onError and reads an "error" object out of it. That means it gets the top-level response, not the result payload that readData handles. The same misleading name appears in GetVenuesRequest's onError, so I am aligning the naming across requests: "rootObject" for onError, "resultObject" for readData, and "longitude" spelled correctly.

These are parameter renames, plus an Integer-to-int change for the local "code" in GetVenuesRequest's readData. Behaviour stays the same. The constructor still assigns latitude and longitude to _lat and _long, and onError still calls the base handler first, then reads the optional "code". Parameter names are not part of a Java method's signature, so overrides and callers need no changes. No new test is needed beyond checking that the code compiles and existing tests pass.